The click handlers in the game-over popup have names that do not match what they do. The replay button calls a handler named for dismissing and reports menu_replay. The hide button calls one named for declining and reports menu_hide. The close button calls one named for sharing and reports menu_close. Anyone reading or changing this dialog is likely to wire a button to the wrong handler. Each handler should be named for the button it serves. The popup's behaviour must stay exactly as it is.

At present, `GameOverPopup` wires three buttons to private handlers whose names describe other actions. `onDismissClicked` reports `R.id.menu_replay`, and its own doc comment says so. `onDeclineClicked` reports `R.id.menu_hide`. `onShareClicked` reports `R.id.menu_close`, and its comment also says that. Each handler calls `dismissAllowingStateLoss()` and then forwards its id to the listener when one is set. The bodies are correct; only the names mislead. They probably date from a dialog that once had dismiss, decline and share actions.

I am renaming them to `onReplayClicked`, `onHideClicked` and `onCloseClicked`, one for each button id. I considered folding them into one handler that forwards `view.getId()`. That would change how the dialog works, and it depends on every button's view id matching the id reported, which I would rather not rely on. Three plain renames keep the change small and make it clear that behaviour is unchanged. The rematch handler is left as it is.

The handlers are private, so the only callers are the `setOnClickListener` lambdas in the same class, and each of those needs its name updated. Nothing outside the class can reference them, but a quick search for the old names is still worth doing. No test should see any difference. The check that matters is that tapping replay, hide and close still dismisses the popup and reports `menu_replay`, `menu_hide` and `menu_close` respectively. The hide button is still set to `GONE`, so reaching its path in a test may mean making it visible first.